The title-bar methods that screens inherit from the base activity have misleading names. setListener and setTextColor give no hint that they act on the title bar's right button, and other names in the same interface are just as unclear. Callers should read as what they do, so that someone editing a screen such as MyInfoActivity can tell what the save button setup touches.

MyInfoActivity extends BaseTitleActivity. In initListeners it hands a ThrottledClickListener to setListener, and that listener reads the name and saves. In initData it calls setTextColor(R.string.save). Both come from UiActions, and there the names say nothing about the right button they configure. The interface is being renamed as a whole: setListener becomes setRightBtnListener and setTextColor becomes setRightBtnTextColor, next to others like setPageName, hideTitleBar and setBackText. This file only needs its two call sites moved to the new names.

One alternative is to keep the old names as deprecated forwards. I'd rather not. The old names clash with framework-like methods, such as setTextColor, and every caller can be updated at once, as EditAddressActivity and AdvertisementActivity are. Behaviour should not change, and the save action still only checks connectivity. A compile of every BaseTitleActivity subclass is the real check. A quick manual check that Save still shows and fires once per throttled tap would confirm the wiring.